TutorGenerateCode, the tutor's screen that lists generated codes, is built on an unclear base class and helpers with opaque names (j_2, F().n(true), F().o(), l3_2.m, G()). That makes it hard to read or maintain. It also drifts from the sibling screens being moved to the standard AppCompat setup. I want it on the usual AppCompat activity and action bar API, with the same behaviour: an up arrow that returns to the previous screen, and a code list loaded on open and on swipe-to-refresh.

The activity extends j_2 and calls F().n(true) and F().o() in onCreate. It sets up its recycler with l3_2.m(1, recyclerView) and overrides G() to call super.onBackPressed() and return true. Judging by the sibling activities, these are probably the AppCompat base, getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and onSupportNavigateUp. The odd names hide all of that. The data fetch goes through ApiClient.getClient().getTutorCodes(teacherId) in two places, once on create and once in the SwipeRefreshLayout listener. Both pass a GenerateCodeListCallback that receives this activity.

I extend AppCompatActivity and use the named action bar calls. I rename G() to onSupportNavigateUp() so the up button keeps working, keeping final and the super.onBackPressed() body. The recycler setup goes through util.FormFieldAppender.setupRecyclerView with the same argument 1. That matches SellerOrderDetail, SellerProductListing, StudentFaq and YoutubeChannels, which are moving the same way. I don't write a fresh helper here, because a shared one keeps the screens consistent. The API call becomes getTutorCode at both call sites. That rename has to exist on the client interface, so I still need to check the interface and any other callers of the old name.

This screen calls no setSupportActionBar, unlike YoutubeChannels, so getSupportActionBar() depends on the theme providing an action bar. If it returns null, onCreate throws. The old F() path probably had the same dependency, but I should check the theme before moving on. A test should pin down three things. Pressing up finishes the activity. The progress bar shows and the list loads on open. A swipe refresh sends another request and clears the refresh spinner straight away.